Our retry interceptor only retries correctly for the first failing request. After that, later requests sharing the same client get few or no retries. Retrying also fails because the previous response is left open. Each request should get its own full retry budget and should retry cleanly.

Right now `retryNum` is an instance field on `RetryInterceptor`, and an interceptor instance is shared by every call on the client. The loop in `intercept` increments it but never resets it. Once one request uses up `maxRetry`, every later request fails the `retryNum < maxRetry` check and is never retried. Concurrent calls also race on the same counter. Resetting the field at the top of `intercept` would still leave that race, so I'll make the counter a local variable. Then each call counts its own attempts, and the limit stays at one initial request plus `maxRetry` retries.

The second problem is that the loop calls `proceedByRequest` again while the previous unsuccessful `response` is still open. OkHttp rejects a new `proceed` in that state, so I'll close the old response before each retry. The loop condition also allows `response == null`, and calling `close()` there would throw, so that path still needs a look. Tests should check that two failing requests in a row on one interceptor each get `maxRetry` retries, and that a retry after a non-successful response goes through.